The home screen's five dialog helpers in HomeSections (confirm, options, Ramadan, alert and prompt) build their animated content through a lambda class whose current name, DialogContent, no longer fits what it holds. Kinds 0 to 4 of that class are the home's banner bodies, while other kinds, such as the TopAppBar actions, are meant to live apart from them. The helpers and their doc comments should refer to the class under a name that says what it is. Every dialog must keep showing, skipping and recomposing exactly as it does now.

Each of showConfirmDialog, showOptionsDialog, showRamadanDialog, showAlertDialog and showPromptDialog opens a restart group and checks whether (dirty & 0x2db) == 146 while the composer is skipping. If not skipping, it calls AnimatedVisibility with a composableLambda registered under a fixed group key. That lambda wraps a new DialogContent carrying the two callbacks, the dirty mask and a variant number from 0 to 4. The doc comments on the later helpers also point back to DialogContent and its variant numbers. The class name is the only thing wrong here. It suggests a generic dialog body, but the kinds these helpers use are the home's banners, and the remaining kinds, such as the TopAppBar row in the default branch, are being kept separately.

My plan is to rename the class at every construction site in this file and in the four doc comments that mention it. I will leave the call shape alone. The alternative the code suggests is to keep DialogContent as a thin subclass or wrapper so existing references still compile. Java has no type alias, though, and a wrapper would add another class whose only job is to carry the old name. It would also mean two names for the same composable body, which makes the variant table harder to follow. A straight rename keeps one class and one set of variant numbers.

The comment above showConfirmDialog is the thing I most need to respect. The content lambda sits under a fixed group key, and if that key changes the slot table stops matching across recompositions and the dialog state is rebuilt. Renaming the constructed class does not touch those keys: 415223636, -777959159, 1375067381, 2043508143 and -519769208 stay as they are. The argument mask dirty & 0xe | 0x30000 and the trailing 30 passed to AnimatedVisibility also stay the same, as do the skip check and the endRestartGroup and update-scope handling. So state keeps matching across recompositions, and skipping behaves as it does today.

The Ramadan dialog is the edge case. Its comment notes that onRamadanScheduleClick comes before dirty in the constructor, so it passes (schedule click, dirty, print click, 2), while the others pass (click, dismiss, dirty, variant). The renamed class must keep both constructor shapes and must map variant 2 to the same body, or the two Ramadan actions could end up swapped or wired to the wrong arguments. I keep that argument order exactly as it is and keep each variant index tied to its own helper.

Outside this file, the class itself has to be renamed, with kinds 0 to 4 kept in it and the other kinds, including the TopAppBar actions from invoke's default branch, probably moved into a companion class unchanged. Any other references to DialogContent in the project still need a look so nothing keeps pointing at the old name. The Kotlin bodies these lambdas call are changing alongside: the promo banner now takes a nullable title, and the event and note cards move out. I need to confirm the banner kinds still reach the right bodies.

A test should open each of the five dialogs and check that its own content appears: the right buttons wired to the right callbacks, and for Ramadan the schedule and print actions not swapped. It should also recompose with unchanged inputs and confirm the content is skipped and the dialog's state survives. That pins down that the group keys and the variant mapping came through the rename intact.